The chat message classes in the im info package have cryptic abbreviated names, BsMsgInfo and ChtContInfo, and RefEvent in the event package is similar. Readers have to guess what they mean every time they work on chat rows, the chat screen or the photo pager. Rename them to readable names, and update every reference across the project, with no change in behaviour.

Today VoiceIt keeps its parsed message as a ChtContInfo field, chatInfo. It overrides bindData(BsMsgInfo, int) from ChatBaseIt, which extends SimpleItem<BsMsgInfo>, and reads the voice payload through getChatMessageBean().messageBody.voice. The abstract message class is being renamed to BaseMsgInfo, and its content type becomes ChatContentInfo. Once that happens, VoiceIt's imports, its field type and its override signature no longer resolve. The @Override on bindData would fail to compile unless its parameter type matches the new generic argument on ChatBaseIt. So in this file I update the two imports, the chatInfo field type and the bindData parameter, and leave the body untouched.

The same mechanical rename has to reach every other user: TextItem, ItImage, ItChatFace, ChatBaseIt, ChatAty (its adapter, messageList, click handlers and getImageVideoMessages), PhotoPagerAdapter's instanceof check, and RefEvent becoming RefreshEvent. There are probably others I still need to grep for. A plain rename is preferable to leaving aliases or deprecated subclasses behind. Those would keep the old names alive, and instanceof checks such as the one in PhotoPagerAdapter would behave subtly differently. No logic changes, so the main check is that the project compiles and that voice, text, image and face rows still bind as before.